On the goods list screen, when no categories are stored locally (for example after they have been cleared), tapping the title to open the category popup does not work properly. The popup should open anyway, fetch the categories, and fill its primary list once they arrive, so the user can still browse by category.

When the popup opens, CascadePopupWindow restores the last confirmed primary row. It checks selectedIndex and then always calls primaryAdapter.getItem(selectedIndex). With an empty category store the primary adapter has no rows, so that lookup is out of range and probably throws before anything can be fetched. I want to guard the lookup so that item is null when selectedIndex is not below primaryAdapter.getCount(). Then showChildren is skipped and the popup still opens. I keep selectedIndex as it is rather than resetting it, because the stored choice should still apply once the categories arrive.

The guard only keeps the popup from failing. The goods list side probably also has to start a category fetch when it finds the store empty and refresh the popup's adapter when the data lands. I need to check how that path works now. The test opens shop 1, calls CategoryStore.getInstance().clearCategories, clicks titleView and takes the latest popup window. It then waits until list_primary shows more than one row, which proves the categories were fetched and shown after the popup was already open.